Catalog declares its farms, roasts, grind types and brewers as raw ArrayList, so callers lose element types and must hand over that one concrete list class. The blend designer's pricing code needs to build a Catalog from ordinary typed lists of farms and catalog options.

Today Catalog stores four raw ArrayList fields beside the PricingConfig, and its constructor takes them the same way. A Kotlin pricing repository that fetches the catalog produces List<Farm> from the visible farms and List<CatalogOption> from the enabled, sorted options. Those are plain lists, not guaranteed ArrayLists, and the raw types tell readers nothing about the contents. I could wrap each result in an ArrayList at the call site, but that only copies lists to satisfy a signature.

Instead I'll type the fields and constructor as java.util.List<Farm> and List<CatalogOption>. The class comment says equals and hashCode dereference all five fields. List's contract already defines element-wise equality and hashing, so comparisons behave the same for any implementation, and the non-null requirement stays. Farm comes from app.shop, so that import needs checking. DeliveryOptions, CourseDetail, Profile, PriceResult and similar model classes get the same treatment. A test should build two Catalogs from equal lists of different List implementations and check that they are equal and have matching hash codes.